Several tests and the start command each carry their own copy of the code that reads the map screen's private marker list by reflection, lists marker snippets, and simulates a marker tap. The copies have already drifted apart. One shared way to get at the screen's markers is wanted, so that a change to how markers are kept is fixed in one place.

Today MainActivityTest, TakeKeyTest and MainVariantsTest each look up the "markerList" field with reflection. So does StartApp. Some copies look it up on MainActivity.class and one on a.getClass(). The tap helpers differ too. One calls a.onMarkerClick directly, another casts to AMap.OnMarkerClickListener, and the failure messages are not the same. MapHost already holds the device-side helpers for the map screen under Robolectric, so I'll put static markers, snippets and tapMarker there and have every caller go through them. They take an Activity, so MainVariantsTest's variant screens work as well. That means looking the field up on the screen's runtime class and casting to the listener to tap.

The thing to check is screen.getClass(). A getDeclaredField lookup on a subclass does not see the superclass's field, so I need to confirm that each screen passed in declares markerList itself. A unified tap message no longer includes the snippet list. The existing tests should keep passing unchanged. Left-over Field and ArrayList imports go.